In the reports test, the helper that reloads a screen while the fake service is held has its own copy of the "find the spinner item whose text contains X and select it without animation" loop. The shared test base already has that loop inside pick. The helper also takes a View, so every caller has to look up the view by id itself. The duplicate can drift from the shared matching rules. I want the helper to take an id like the other helpers do and reuse the base class's selection. Its behaviour must stay the same: it must not wait for the load that the selection starts.

Right now reloadHeld in ReportsTest takes an Activity, a View trigger and an item string. It asserts that the list has rows, then acts while holding the service's monitor. If item is null it calls performClick on the trigger. Otherwise it casts the trigger to Spinner, walks its items, and calls setSelection(i, false) on the first one whose string contains item. After that it idles the main looper for 100 ms and checks that list.getCount() matches the adapter's count. Every call site passes screen.findViewById(...), so the tests mix two styles: pick and click take an id, and reloadHeld takes a view.

The spinner loop here is a copy of the one in ScreenTestBase.pick. I can't call pick directly, because pick calls settle() right after setSelection. Settling would let the reload finish, and that is exactly what reloadHeld must not do while it holds the service lock. The point of the test is to observe the list after the rows are cleared but before the data comes back. Probably settle would also block or deadlock against the held monitor. So the copy exists only because pick merges selecting with waiting.

The clean fix is to split pick in the base class. A new protected select(activity, id, text) keeps the loop and setSelection and returns without settling. pick becomes select followed by settle(). I need to check that the old behaviour is kept: in pick, settle() sits only inside the match branch. If no item matches, the old pick skipped settle, while the new pick will settle anyway. That case should be harmless because a missing item is probably a test error in any case, but I should look at what follows the loop in pick to be sure.

With select in place, reloadHeld takes an int id. It calls screen.findViewById(trigger).performClick() when item is null and select(screen, trigger, item) otherwise. That makes the two branches exclusive with an else, instead of the old guard in the loop condition. The Spinner import in ReportsTest then has no use and goes. All the call sites in aReloadTellsTheListItsOldRowsAreGone switch from screen.findViewById(R.id.x) to plain R.id.x. That covers sp_cls, sp_type and sp_period for the spinner reloads and btfind for the button reloads.

The existing test is the check. Every screen it visits should still pass the count assertion, with selection happening under the lock and no settling. The other tests that use pick should behave as before, since pick still selects and then settles.